The light's schedule time settings cannot be opened from the device function list, and saving a schedule can silently drop days that have time slots. Users need to reach this screen and have every configured day of the week saved to the device.

The save path in ScheduleTimeViewModel builds its rules by looping over day indices from 0 up to timeMap.size. It maps each index to a name with DayOfWeekUtils.getDayName and looks up that day's DetectWeekTimeBean list. The bound is the trouble: timeMap probably holds entries only for some days, so its size does not match the day indices. If only two days have entries, only indices 0 and 1 are checked, and slots on later days are never turned into rules. The loop should always cover the seven weekdays. Days with a null or empty list already add nothing, so missing keys are harmless.

The write call also has to move to the provider's setLightTimeSection, the counterpart of the getLightTimeSection read that the device function screen now uses to open ScheduleTimeListNewActivity. The 15000 timeout, the exception handling and postValue stay the same. A test should save a map that holds only a late-week day and confirm its slots reach the rules.